The test kit can only drive an application action by its action-map key while it answers the dialogs that action opens. Tests also need to trigger other UI work, such as clicking a menu item, and have the resulting boxes answered the same way. That lets them exercise real user paths instead of building commands by hand.

Right now `act` looks up the action by key in `appl.getActionMap()`. It posts `actionPerformed` with an `ActionEvent` on the frame through `SwingUtilities.invokeLater` and sets `done[0]` when that returns. Meanwhile the calling thread loops, closing the boxes that appear and collecting their titles in `closed`. Everything after the posting is independent of the action, but the action call is hard-wired inside the lambda. So a test that wants to click the menu item of the database button has no way to reuse the dialog handling.

I'll split out a `run(Runnable job, File file, String okTitle)` that holds the event-thread posting and the box-answering loop. `act` then becomes a thin wrapper that passes the action invocation as the job. That keeps its behaviour and signature unchanged for existing callers. The alternative of exposing a second copy of the loop would duplicate delicate polling logic. A test should pin down the new path: driving the "Use a model of the database" and "Link to the database" menu items through `run`, then checking the sensor's Lambda value and `isLockedToBdd` afterwards.